The admin approvals widget eagerly pulls several services it never uses when it is created: analytics, event bus, sync and session storage. It also gets its token manager through the old provider name. Now that the token manager API has been reworked, the widget should depend only on the token manager and absence service it actually needs.

In onCreate, AdminApprovalsWidgetFragment takes analyticsService, eventBus, mTokenManager and absenceService from the main component. It also calls get() on syncServiceProvider and sessionStorageServiceProvider and throws the results away. The token manager is being reworked across the app. Callers such as HomeActivityListener move to requestAccessToken, and InboxViewModel moves to requestAuthTokens with a non-generic TokenCallback. The component's provider for it is probably now exposed as mTokenManagerProvider, so tokenManagerProvider has to be replaced here. While I'm touching this block, I'll drop the unused lookups rather than keep them alive against a changing component.

Before removing analyticsService and eventBus, I still need to confirm that no other part of this fragment, or AbstractCardWidget, reads them. If they are declared in the fragment, their declarations should go too.

The bare sync and session storage get() calls might be there only for their instantiation side effects. That needs a look before I drop them.

A test should check that the widget creates cleanly with only the token manager and absence service available, and that absence approvals still load with tokens from the new API.